The texture view's internal listener proxy uses awkward names that make the code harder to read. Its accessor for the stored surface is called getSurface2, and the SurfaceTexture parameter in the availability and size-change callbacks is called surface2, even though it is a texture and not a Surface. Please tidy these names so they say what the values are. Behaviour must not change.

The public getSurface on TUITextureView delegates to listenerProxy.getSurface2, which returns the Surface stored by updateSurface. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the incoming SurfaceTexture is named surface2. It is passed on to updateSurface and then to each registered SurfaceTextureListener. The "2" suffix is unclear and reads like a clash workaround. Calling a SurfaceTexture a "surface" also invites confusion with the Surface field the proxy keeps. I'm renaming the accessor to getSurface and the callback parameter to texture. Nothing else about the flow changes: the lock is still held, updateSurface still runs first, the listeners still see the same argument, and updateLayout still runs afterwards.

The accessor is public on the proxy. Before renaming it, I need to check whether anything outside this class calls getSurface2. I expect the delegating call in TUITextureView.getSurface to be the only caller, and I update it in the same pass. I also need to confirm that the proxy's supertypes have no getSurface with a different signature that the new name would clash with. If I missed one, compilation would catch it. Since this is a pure rename, I don't need a new test. The existing behaviour is what to pin down: getSurface returns null before the first available or size-changed callback, and afterwards it returns the stored surface.